The explorer view model no longer builds against the current APIs of the classes it depends on, and the same mismatch shows up in the other sharing and search view models. It still uses property-style access where its collaborators now expose plain getter functions. It uses old names for the rebranding flag, the dialog result cases and their fields. It also treats the arguments bundle and the scroll position as never null, which they can be. Please bring the view model in line with those APIs so the module compiles again, without changing how navigation, renaming, rebranding or uploads behave.

Right now `ExplorerViewModel` talks to its collaborators as if they exposed Kotlin properties. It reads `resourceOpenerDecider.openState`, `folderContentStateMachine.currentFolderContent`, `navigationManager.navigationSegmentPath` and `currentScrollPosition`, `selectedAccount?.firstName`, `resourceResult.isError` and `resource.isContainer`. The types behind these now declare explicit functions such as `getOpenState()`, `getCurrentFolderContent()`, `getNavigationSegmentPath()`, `getCurrentScrollPosition()` with `setCurrentScrollPosition()`, `getFirstName()`, `isError()` and `isContainer()`. Property syntax doesn't resolve to them, so each access site has to become a call. `isRoot` on the navigation manager goes the other way: it stays a property, and `ExternalShareViewModel` now reads it as one.

Some names changed as well. The developer override for the GMX rebranding is now `getGmxRebrandingEnabled()`. The remote `RebrandingConfig` exposes `isRebrandingEnabled` as a property and no longer takes a context. The rule itself stays the same: the developer override wins, otherwise the config must say true, and a null config counts as off. `InternalSharesViewModel` moves to `isRebrandingEnabled` too, so I'm following the same shape. The `ResourceNameDialogResult` cases are now `SuccessCreating`, which carries `newName`, and `SuccessRenaming`, which carries `resourceToRename` and `newName`. The `when` in `resourceNameDialogResult` must match those, with `Error` still routed to `renameError`.

Nullability needs care. The navigation manager's scroll position is nullable, and `ExternalShareViewModel` already declares it `ScrollPosition?`, so the explorer property has to widen to match. Any fragment reading `currentScrollPosition` will then need to handle null, and I still need to look at those callers. `initialize` and `getNavigationManager` should take `Bundle?`, since a screen may have no arguments on first creation. `NavigationManagerFactory.restoreOrCreate` probably already accepts a null bundle and falls back to the root segment, but I want to confirm that rather than assume it. Subclasses that override `getNavigationManager` must change their signature too.

For the upload dialog, `Objects.requireNonNull(selectedAccountId)` becomes `selectedAccountId!!`. Both throw a `NullPointerException` when no account is selected, so behaviour is unchanged. The Kotlin form just reads more naturally and drops the `java.util.Objects` dependency here, if nothing else in the file uses it.

I considered adding extension properties so the old property syntax keeps working. I'm not doing that: it hides the real API, and every other view model in this module is being moved to the explicit calls. One consistent style across `ExplorerViewModel`, `ExternalShareViewModel`, `InternalSharesViewModel` and `SearchViewModel` is easier to maintain. I'm also not adding defensive null checks beyond what the types now require, because that would change behaviour.

Tests should pin down the things a rename could silently break. The rebranding flow should be true when the developer flag is set even with a null config, true when the config says enabled, and false otherwise. `SuccessCreating` should lead to folder creation with the given name, `SuccessRenaming` to a rename of the given resource, and `Error` should post to `renameErrorLiveData`. `initialize(null)` should give a navigation manager at root, and a second call should have no effect. Clicking a container should navigate down, unless it is a temp resource, in which case it goes through the open path. Finally, a failed `getResource` lookup should leave the current folder as it is.